The volume-key handling in MainActivity's onKeyDown passes bare integers (-1, 1 and 4) to the audio manager's adjustVolume. A reader can't tell what these mean. The calls should say plainly, in Android's own terms, that they lower or raise the volume and play the feedback sound.

Today onKeyDown calls this.audio.adjustVolume(-1, 4) for KEYCODE_VOLUME_DOWN and adjustVolume(1, 4) for KEYCODE_VOLUME_UP. In the Android AudioManager API, -1 and 1 are the values of ADJUST_LOWER and ADJUST_RAISE, and 4 is FLAG_PLAY_SOUND. So the behaviour is right, but the intent is hidden, and the second argument in particular looks arbitrary. I'll use the named AudioManager constants. The platform defines them, so this only changes how the code reads, not what it does. Inventing local constants would just repeat what the platform already names.

I still need to check that AudioManager is imported in this file. The field audio is probably an AudioManager, but I should confirm that. The key-back branch and the rest of the method stay as they are. Nothing in the logic changes, so a test would only need to confirm that the volume keys still lower and raise the volume with the sound cue as before.